Many IQOS web requests each hardcode a 5000 ms read timeout. When the value needs tuning, it has to be found and edited in every request class, and the copies can drift apart. These requests should share one read-timeout setting that lives with the webservice manager.

Right now Get23VideoSubtitleListRequest, GetMediaURLRequest, GetAuthenticationTokenRequest, ForgotPasswordRequest, the content and interest requests and several others each pass the literal 5000 to setReadTimeout when building their RequestConfig. Nothing ties these values together. A change to the timeout policy means hunting through every request. I want one shared value that these call sites refer to.

I'll expose SHORT_READ_TIMEOUT on IWebserviceManager in the support library. That interface is the natural owner of transport-level defaults, and the request classes can reach it with a single import. I considered a constant on AbstractIqosRequest or RequestConfig, but that would tie the value to the IQOS layer instead of the shared webservice code. The constant should stay at 5000 so that behaviour does not change. Each affected request needs the new import. A check should confirm that each builder still ends up with a read timeout of 5000.